When I open one of my own posts from the My posts tab of the marketplace, a pickup bid on my drop post (one where the bidder offers no shift) is left off the day screen, so I cannot accept it. Opening a post from My posts should show these pickup bids under the bidder's name with a working Accept, and accepting them should not be blocked by my own time off or overlaps. The existing exchange tests must keep passing.

Today MyPostsFragment opens my post in ExchangeShiftsAcceptDayActivity. ExchangeDayFactory lists only bids whose offered shift is stored, so a pickup bid, which has a shift id of 0, is dropped. To fix this I make the factory show such a bid as a row built from the posted shift and the bidder's user id. I also give my posts their own detail screen. MyPostsFragment starts that screen, and it probably extends ExchangeShiftsAcceptDayActivity so the day logic stays shared.

The pickup row takes the bid's id, and that id could equal the advertisement's shift id. So the button logic must test for a pickup row before the id comparison, or the row would get a remove button. It must also take the bid straight from the row rather than looking it up by shift id. The time-off and overlap check is meant for swaps, so a pickup bid is always acceptable. A bid whose shift id is not 0 but whose shift is not stored is still left out.

In this test class, acceptingTheBidOnMyPostClosesIt and removingMyPostTakesItOffTheBoard click the first post and then look for a started ExchangeShiftsAcceptDayActivity. Once the fragment launches the new screen, that lookup would miss. Both tests need to build MyPostsDetailActivity from its started intent and import it. I can keep the variable typed as ExchangeShiftsAcceptDayActivity if the new class is a subclass, which I still need to confirm. The tests should still show that the bid's Accept is enabled and closes the post, and that removing the post clears exchange 502.